Several methods across the app's classes end in a "2" suffix that means nothing: the ringer, audio, wifi, media and vibrate helpers in the mute controller, the calendar refresh, the phone listener's last-call store, and two dialog builders in the settings fragments. Their own log lines and nearby comments already use the plain names, so reading the code or matching logs to call sites means mentally dropping the suffix. I want each of these methods known by its plain name everywhere, with comments agreeing, so the code reads as it logs. Behaviour must stay exactly the same.

In the mute controller, the helpers that do the real work are named muteAudio2, muteAllChannels2, setRingerMode2, disableWifi2, disableMedia2 and vibrateOrNot2. They are all private static and are called from applyMuteLogic, the restore and unmute paths, and the priority-mode handler near the end of the class. The log statements inside them already print "muteAudio(" and "setRingerMode(", and comments such as the one on setIgnoreRingerChange and the vibrate branch refer to setRingerMode2 by its suffixed name. So the code, its comments and its logs disagree about what these methods are called, and the suffix carries no meaning I can point to.

The same pattern shows up outside this class. MyCalendar exposes refreshCalendar2, which is public and called from the mute controller's scheduled update, from AlarmReceiver, from PhoneStateListener's refresh check, from MyCalendar itself when the receiver is re-enabled, and from CalendarTest. PhoneStateListener has a private storeLastCalled2, referred to in a comment about sending the auto-reply first. DndFrag has showDayVsNightDialog2 and RulesFrag has showSmsReplyDialog2, each private, each called from click listeners, and each logging the plain name.

I am doing this as a straight rename of each method and every call site, not by adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for one thing, which is the confusion I want gone. Since all but one of these methods are private, the compiler will find every caller for me. refreshCalendar2 is the only public one, so I have to change each class that calls it, including the test, in the same step. Comments that name setRingerMode2 or storeLastCalled2 get updated too, so nothing points at a name that no longer exists.

The risk in a rename like this is a collision. Before changing anything I need to confirm that each class has no existing method with the target name and the same parameter types. That means no second muteAudio(Context, boolean, boolean), setRingerMode(Context, int), disableWifi(Context, boolean), disableMedia(Context, boolean), vibrateOrNot(Context, int) or muteAllChannels(Context, boolean) in the mute controller, and no clash in the other classes. The static setRingerMode(Context, int) does not conflict with AudioManager's instance method, because that one is called on am and lives in another class. I should also search for any reflection, string lookups or shrinker keep rules that mention the suffixed names. I expect none, but it still needs a look.

Nothing about behaviour changes. Arguments, ordering and conditions stay as they are. That includes the id 10 unmute rule, the ringer-change flag that setRingerMode raises before touching the ringer, the media and Bluetooth calls at the end of muteAudio, and the API 23 priority branches. The log text was already correct, so log output stays the same.

For tests, the existing CalendarTest cases are the right guard once they call refreshCalendar. Those cases cover filtering out ignore keywords, declined and free meetings, keyword matches with calendarIgnoreBusy on, and turning the calendar off dropping the meeting mute. If they all pass unchanged apart from the call name, that pins down that the refresh still feeds applyMuteLogic the same events. A full build confirms there are no leftover callers of the old names in the fragments or the phone listener.